In the course package view model, loading a page of course packages crashes when no page 0 result has filled the LiveData yet, because the list is null. These results should be kept and shown, not crash, so the package list loads no matter what order the responses arrive in.

The success callback for course packages in VMCoursePackage reads the current list from the coursePackages LiveData, calls addAll with data.getList(), and sets the same list back. The comment admits this throws if no page 0 result has set the value yet. getValue() returns null until the first setValue, so any later-page response that comes first, or a first response that takes this path, hits a NullPointerException. Probably the page 0 branch sets a fresh list elsewhere, but this path must not rely on it.

The smallest fix is to start a new ArrayList when the value is null and then append as before. This keeps the in-place mutation the rest of the code already depends on. That needs the ArrayList import, and the comment should say a new list is started. A test should post a non-zero page result to a view model with no value yet, and check that the LiveData then holds exactly that page's items with no exception. It should also check that appending to an existing list still works.